The trapper trap block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing in those names says which face each one covers. Sides 4 and 5 also map crosswise to st4 and st3, so the icon getter is hard to read without the comment. Please give the fields names that describe their faces and tidy that comment, in line with the generator block. Rendering should look exactly the same as it does now.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side falls back to gor. func_149651_a registers "ayzabetta" for gor and dol and "metal" for all four st fields. The only clues to which face is which are the side numbers, a comment calling the fallback the bottom icon, and a comment saying the 4/5 crossing makes no visible difference. Because the fields carry no meaning, every reader has to rebuild the face mapping.

I'll rename the fields to match the side numbers the getter already uses. Side 0 gets bottomIcon, 1 topIcon, 2 northIcon, 3 southIcon, 4 westIcon and 5 eastIcon. So the old st4 becomes westIcon and the old st3 becomes eastIcon. Once that holds, the getter reads straight through and the "crosswise" comment no longer applies. I'll reduce it to a note that sides 4 and 5 are west and east and that all four side icons load "metal". I'm not reordering the branches or collapsing the four identical "metal" registrations into one shared icon. Keeping six separate fields leaves room for per-face textures later, and it matches the generator block, where the same fields get the same names.

Behaviour must not change. Each face still gets the same texture: "ayzabetta" on bottom and top, "metal" on the four sides. Out-of-range sides still fall back to the bottom icon. The fields are probably private to this inner class in practice, but I'll still search for other references to gor or st1 before renaming. A quick check should confirm that each side index 0–5, plus one out-of-range value, returns an icon registered under the same texture name as before.